After calling fileRecognition with an image path, a later takephotoRecognition call can overwrite the caller's own image with the new camera photo. File recognition should only read the given file, and later camera or album recognitions should never write into it.

Today the fileRecognition branch resolves the caller's "path" option and stores it in the savePath field, the same field the camera and album flows use for their output image. startRecognition then reads savePath to fill the "savePath" extra for OcrcardRecogActivity. Because the field outlives the call, a later takephotoRecognition probably still sees the caller's path in savePath. The camera capture then writes there, destroying the user's file. I still need to check exactly where that flow picks its target.

The clean fix is to keep the caller's path out of the shared field entirely. I will read it into a local variable, validate it, and hand it to startRecognition as a parameter. The camera and album paths will pass their own savePath explicitly. Resetting the field in each flow would also work, but it is easy to miss. The validation stays the same: an empty path or a non-file still fails with "路径不合法". The test should run fileRecognition on a small file and then a takephotoRecognition that succeeds. It should assert the original file still has its original length.